The fresh-start path of the TV screen does throwaway work: it builds an empty video list that is immediately replaced, and looks up the YouTube player view a second time. Tidy this up so the code is clearer, without changing what the screen shows or how playback starts.

In the fresh-start branch, where the "link" extra is read, videos is set to a new empty ArrayList and then at once reassigned to the result of Programmer_TV().createVideoList(). That first list is never used. Later in the same branch, player is fetched again with findViewById(R.id.MY_TV) just before initialize is called with this as the listener. Both are redundant. Removing the dead allocation is trivially safe, because the next statement always overwrites videos. Nothing between allocation and overwrite reads it.

The player lookup needs more care. Dropping it is only correct if player is already bound before this branch, probably near the top of onCreate where both the restore and fresh-start paths can use it. I need to confirm that. If it is not, initialize would throw a NullPointerException. I prefer a single lookup over keeping one per branch so the two paths cannot drift apart. The shuffle-only-on-fresh-start logic and the RecyclerView setup stay as they are. A test should launch the screen fresh and after rotation and check that the player initializes and the list appears in both cases.